Our Gson parsing in the resale API class, and in several other API classes that parse responses the same way, leans on Kotlin to work out what type `gson.fromJson(JsonReader(...), SomeType::class.java)` returns. That guess is fragile. Where the call result is used directly, as in reading `.siteSkins`, `.states` or `.countries`, the compiler can fail to infer it, or infer something too loose. Every response reader should state its result type plainly so the API classes compile reliably. Each request must keep its current response type, and runtime behaviour must stay the same.

Each request builder in this class sets `bodyReader` to a lambda that wraps the input stream in an `InputStreamReader`, wraps that in a Gson `JsonReader`, and calls `gson.fromJson(reader, X::class.java)`. Some readers return the parsed object as it is: `EventConfigs`, `OfferListings`, `BuyerFeeResponse`, `BaseResonseModel` and `PaymentSettlementMethodsResponse`. Others reach into it right away, such as `SiteSkinsResponse::class.java` followed by `.siteSkins`, `StatesResponse` followed by `.states`, and `CountriesResponse` followed by `.countries`.

The weak spot is the overload being picked. Gson's `fromJson` that takes a `JsonReader` is, as I understand it, declared over a `Type` rather than a `Class<T>`. So the class literal does not bind the generic result, and Kotlin has to get `T` from the expected type of the expression. Inside these lambdas there is usually no useful expected type, because `bodyReader` is itself generic. When a member access such as `.states` follows straight after the call, there is nothing at all to infer from. That is probably why the toolchain now rejects or mis-infers these calls. Adding an explicit type argument to each call, `fromJson<StatesResponse>(...)` and so on, removes the need for inference and documents the intent.

I could take other routes. One is to append `as X` casts. That compiles, but it turns a compile-time statement into an unchecked runtime cast and adds noise. Another is to switch to the `Reader`/`Class<T>` overload by dropping the `JsonReader` wrapper. That would bind `T` properly, but it changes the code path through Gson, and I would rather not risk any change in how the stream is read. A third is a reified extension helper. It is neater, but it is a wider refactor than this needs. The explicit type argument keeps every argument exactly as it is, so runtime behaviour stays the same.

The edge cases are small. The type argument must match the class literal in every call, otherwise a reader silently claims the wrong type. I will check each one against its `::class.java`. For the readers that dereference a field, the result is typed only after the member access. For example, the sites reader now yields whatever type `SiteSkinsResponse.siteSkins` declares, which is the same as before. Gson can still return null on an empty body. Adding the type argument does not change that, and the handling stays as it is today.

The same pattern appears in other API classes: the geographical, venues, order-history, search, events and auth APIs all call `fromJson` on a `JsonReader` with a class literal. They need the same explicit type arguments, or the problem just moves to another file. I will search the project for any remaining `fromJson(JsonReader` calls without a type argument. Separately, `OrderHistoryApi` is losing its `internal` modifier alongside this work, and I should check that nothing depends on it staying internal.

For tests, I want each reader to deserialize a small sample payload and return an instance of the declared type. The states, countries and site-skins readers should return the nested collection, not the wrapper. A compile of the whole module is itself the main check, since the failure mode here is at compile time.